The room knapsack gift list views still reach their layouts, view ids, strings, colours and drawables through the separate `*Res2` holder classes. This file even imports them from a bare `res` package, unlike its sibling knapsack views. That indirection is inconsistent across the views and gets in the way of moving fully to the app's standard generated resources. Every resource reference in this grid view should resolve through the app's normal `R` class, with no change to what users see. The item layout, the expired, run-out and "using" labels, the colours and the selection background must all stay the same.

This grid view inflates `item_kroom_knapsack` and looks up eleven child views in `KnapsackViewHolder`. It sets status texts (`expired`, `lasting`, `run_out`, `using`, `buy`) and colours (`white`, `room_knap_item_title_color`, `transparent_color`), plus the `room_gift_item_bg_check` background for the selected cell. All of these come in through `IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2`, imported from a package plainly called `res`. The other knapsack list views and `GiftPackAdapter` import the same-named holders from `com.vv51.mvbox` instead. So the same concept is reached through two different import paths, which is reason enough to collapse everything onto one source.

The plan is to import `com.vv51.mvbox.R` and rewrite each reference to its direct form: `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and so on. I keep every resource name identical. That way the mapping is mechanical and no rendering behaviour can drift. I'm deliberately not adding a local alias or a new wrapper to smooth over the two packages. That would just recreate the indirection. The sibling files are getting the same rewrite, and doing them together keeps the knapsack views uniform.

The delicate spot is `getTView`. The holder is stored with `v.setTag(IdRes2.tag_item_holder, holder)` so that `bindItem` can keep using the plain tag for the position, as the comment says. The keyed `setTag` needs an id that is really declared as an app resource. Both the store and the read must move to `R.id.tag_item_holder` together. If only one moved, recycled views would come back with a null holder. Likewise, `markInvalid` receives a string resource int. Passing `R.string.expired` or `R.string.run_out` keeps its contract unchanged.

I'm not touching the logic around these lookups. That covers the `expire <= 0` checks, the `getPackCount() <= 0` run-out path, and the `getPackItemType() == 5` branch with `getIsCurShow() == 1`. It also covers the rule that an invalidated item is never highlighted even when selected. The deprecated `getResources().getColor(...)` calls stay as they are. Swapping to a themed colour lookup is a separate concern. It could subtly change colours, and it doesn't belong in a pure reference migration.

Beyond this file, I still need to check that every name I reference actually exists in the `com.vv51.mvbox` resources. The `res`-package holders might have exposed something under a name that differs from the underlying resource. I should also look at whether anything else still imports from the `res` package. If nothing does, those holder classes can probably be dropped later, but I'll confirm usages across the project before removing anything. The build is the first gate: any mistyped or missing name fails compilation rather than failing at runtime.

For tests, I'd pin down a few things. The view should inflate without error and recycle cleanly, with `getTView` returning the same holder when given a `convertView`. An expired pack should show the expired label and be unavailable. A zero-count pack should show the run-out label. A type 5 item currently shown should display the "using" text. The buy entry should use the white title colour with the buy string. The selected, available cell should get the checked background, and all other cells should get the transparent colour.